The playlist manager service is littered with casts like (String)null wherever it reports an error through broadcastError, on the load, expand and save paths. The casts add noise, make the error-reporting calls harder to read, and suggest to readers that the method is ambiguous when it should not be. The same clutter appears in sibling playlist manager classes. I want these calls to read plainly, passing null directly, with exactly the same runtime behaviour: the same status set beforehand and the same filename or playlist id (or null) broadcast in each case.

Right now many error or cancellation paths in this service call broadcastError with one or both arguments written as (String)null. That covers a missing or empty filename on load, a cancelled load, a missing current playlist before expansion, a cancelled or failed expansion (which passes rawPlaylist.id or playlistId as the second argument), and the save failures in savePlaylist, both the early rejection and the IOException branch. In each case the cast changes nothing at runtime. It only tells the compiler which parameter type null should take, and it matters only when overload resolution would otherwise be ambiguous.

The only real risk is overloading. If broadcastError has another two-argument overload whose parameter types null could also match, such as one taking a Playlist or an Intent, then dropping the casts makes the null-null call on the expand path ambiguous and the build fails. Or, less likely, a different overload could be chosen. So before editing I still need to confirm that this class declares a single two-argument broadcastError, or at least that no competing overload accepts a reference type in either position. If that holds, bare null resolves to the same method. I prefer this to the alternative of keeping the casts and adding a comment, or adding a no-argument convenience wrapper. The casts carry no information, and a wrapper would add surface area for what is purely a readability fix.

Edge cases are limited because the values don't change. On load, filename can be null or "" and is forwarded exactly as before. On expand, the rawPlaylist-null branch still sends null for both. The cancellation branches still send rawPlaylist.id or playlistId. Every setStatus call before a broadcast stays where it is, so the ordering of status updates and broadcasts is unaffected. I am not touching the odd else-if on rawPlaylist != null after the cancelled check. It lies outside this cleanup.

The same pattern shows up in the other playlist manager classes, which get the same treatment. One of them also has a redundant (long) cast on DEFAULT_MAX_AGE_MILLISECS in a getLongExtra call, which is the same kind of noise. The main check is that everything still compiles without ambiguity errors. Beyond that, a test should confirm that each error path still broadcasts the expected filename and id extras, with null where it was null before, and sets the same PlaylistStatus. A good example is the empty-filename load, which should produce ERROR_LOADING with the given filename.